The stream parser subclasses name their override hooks inconsistently. Some use linkRelationship, others applyRelationship, and readAttribute appears alongside other naming styles. This makes the parsers hard to read and maintain. Every parser should override one consistent set of hook names, as defined by the base parser, so they line up.

The PlanPhoneNumber stream parser overrides linkRelationship and readAttribute. linkRelationship copies name and first-name data from the container onto a parsed Person when the key is "person". readAttribute reads fields such as has_phone_number and name. Sibling parsers use a different mix of names for the same hooks. CategoryPosition, for example, calls its relationship hook applyRelationship. The base class is settling on one vocabulary: linkRelated, parseAttribute, attachIncluded, attachContainer and addAttributes. Every subclass has to follow that, or its @Override stops compiling against the base. Keeping old aliases in the base would only preserve the confusion, so a straight rename is cleaner.

In this file I only rename the two methods and keep their bodies unchanged. The other parsers and BaseApiStreamParser change in the same pass. Some comments still refer to applyIncluded and probably need a look. Tests should show that parsing a plan phone number still fills the attributes and sets the Person's name fields, which confirms the renamed hooks are still dispatched.